When an HTML-formatted entry is shown as plain text in a box, tags are stripped so crudely that real text can vanish (for example "a < b and c > d") and some markup, like comments or attributes containing '>', leaks through. The plain-text output should reliably drop markup but keep genuine content.

For HTML entries, the box text first turns br tags and closing p tags into newlines, then deletes anything matching "<[^>]*>", then unescapes entities and finally escapes the text again, turning newlines into <br/>. The regex is the weak part. It treats any '<' as the start of a tag, so a literal less-than followed later by '>' swallows everything in between. An attribute value holding '>' ends the match early and leaves the rest of the tag behind. Comments, and the content of script or style elements, are not handled as such.

I plan to hand the stripping to a shared cleaner in the util package that parses markup properly, and I'll call it with an empty replacement. I'm keeping the br and p-to-newline regex in front of it, so the cleaner has to keep those newlines and must not decode entities itself, or unescapeHtml would decode them a second time. Other places that strip tags with the same regex probably need a look too. Tests should cover a stray '<' in text, an attribute containing '>', a comment, br tags that end up as <br/>, and entities decoded exactly once.